When loading the jogging group detail list fails, whether from a network error, a bad reply, or a reply without "dataList", nothing reaches the handler. The screen then gets no update at all. A failure should still notify the list handler so the screen resolves to an empty list.

Right now the background thread posts to `HttpUtile.getHtmlByPost`, parses the reply into a `JSONObject`, and reads `dataList`. Only when every step succeeds does it put "response" into `msgData` and send a `Message` to the `accountlist` handler. Any exception lands in a catch block that only prints the stack trace. So on failure the handler never hears back. The comment even says no message is sent, and whatever the handler would do on completion never runs.

I'll have the catch block send the same kind of message, with "response" set to the string "null". That way the handler gets one path for both outcomes. I'm assuming the handler already treats "null" as "no data" and leaves the list empty, but that still needs a check. I'll update the comment to match. A test should force an exception and confirm exactly one message arrives carrying "null".